The game's UI code calls its layout and foundation helpers through single-letter method names: a spacer built from `SizeModifiers.d` versus `SizeModifiers.h`, an image drawn via `FoundationFunctions.b`, a node set up with `Materializer.k`, and so on. Nothing at a call site says which helper fills the width, which sets a height or a width, or which makes a column scroll. This makes the restart dialog, the how-to-play dialog and the menu and settings screens hard to review and easy to break. Every UI file should call these helpers by names that say what they do. Nothing on screen should change.

Right now the restart-dialog branch and the how-to-play branch build their layouts through helpers I can only tell apart by reading their bodies. The column's node content comes from `Materializer.k`. The full-width modifier comes from `SizeModifiers.c`. The gaps are `Spacer.c` wrapped around `SizeModifiers.d` with `largeGap` (16) or `smallGap` (8). The scrolling column uses `FoundationFunctions.k` over `FoundationFunctions.i`, and each help picture goes through `FoundationFunctions.b`. Inside the nested row, the gap between the send-button image and its hint uses `SizeModifiers.h` instead of `d`. That one letter is the whole difference between a horizontal gap and a vertical one.

This is the real hazard. Someone moving a spacer between the column and the row has nothing to warn them that `d` is a height and `h` is a width. The letters also repeat across classes with unrelated meanings. `SizeModifiers.h` is a width, but in the remove-ads button `FoundationFunctions.h` attaches a click handler. A reader cannot build a stable picture of these names, and a reviewer cannot spot a wrong one.

I will rename each helper at its definition and update every caller. The mapping is:
- `Materializer.k` becomes `materializerOf`.
- `SizeModifiers.c`, `d`, `h` and `f` become `fillMaxWidth`, `height`, `width` and `size`.
- `Spacer.c` becomes `spacer`.
- `FoundationFunctions.k`, `i`, `b` and `h` become `verticalScroll`, `rememberScrollState`, `image` and `clickable`.
- In the menu screen, `NavController.j` becomes `navigateWithDefaults`.

I considered adding descriptive wrappers that delegate to the old methods, or commenting each call site. Wrappers leave two names for one thing, and the short ones would keep being used. Comments drift from the code they describe. A straight rename is the only option that makes the call itself readable.

The rename has to be done per class, not as a text substitution. `c` and `h` mean different things on `SizeModifiers`, `Spacer` and `FoundationFunctions`, so a blind replace of `.h(` would turn a clickable into a width. I also need to check whether any of these classes has other single-letter methods that share a name with one being renamed. If so, the new name must not collide with an existing overload.

Every argument must stay exactly as it is. That covers the 16 and 8 gaps, the trailing `impl, 6` on spacers, the `8, 124` defaults masks on images, and the `6` passed to `navigateWithDefaults`. Those masks tell the callee which parameters are defaulted, so this is a rename only. The group keys around the layouts, such as `2058660585` and `-1323940314`, stay untouched, and so does the applier check before any node is created.

Beyond this file, the same helpers are called from:
- the remove-ads button (full width, clickable, materializer, the 24-unit icon `size`, the 8-unit `width` spacer)
- the button row content (materializer and the 8-unit width spacer between the two buttons)
- the menu and settings columns in `GameComposables`

Other UI files probably use them too, and `BlockIcon`'s accessor seems to be getting the same treatment. I still need to search the whole project, including anything that might refer to these methods by string. Then I need a full compile, since any missed caller will fail there rather than at runtime.

For tests, behaviour is the thing to pin down. A UI or screenshot test of the how-to-play dialog should confirm three things:
- the column scrolls vertically
- the section gaps are 16 and 8 tall
- the gap inside the send-button row is 16 wide, not tall

Similar checks should confirm that the whole remove-ads row still responds to clicks, and that the restart dialog still puts a 16-unit vertical gap between its title and message.